The wallpaper test in the launcher widgets suite stops once the launcher has applied a wallpaper from the list. It never confirms that the wallpaper panel then appears, or that its Next button moves to the list's next picture. That flow needs a regression test so a break in it gets caught.

Right now the test checks that the system wallpaper bitmap is 72 pixels wide, which matches the list's 72 x 128 pictures, and then polls until Launcher.hasChangedWallpaper is true. After that flag is set, the user-facing step is the wallpaper panel with its Next control, and nothing covers it. I'll extend this same test rather than write a new one, because the state it needs (a wallpaper already set from the list) is already in place at that point.

To detect a change without depending on the exact picture, I'll record the pixel at (0, 0) of the current system wallpaper bitmap. The panel probably appears asynchronously, so I'll poll until the wallpaper_next_btn view exists and isShown() returns true. Only then do I performClick() on it. Applying the wallpaper is probably asynchronous too, so I'll poll until the pixel at (0, 0) differs from the recorded value.

One edge case worries me: two consecutive pictures could share the same corner pixel, and the test would then hang until the poll times out. That needs a check against the actual list.